In the profile option items and selector view holders, a local holding the branding is called `api`, and the view holder's binding property is called `bindingAdapter`. Both names are misleading. The branding local should read as branding, and the binding should not read as an adapter, so the binding code is easier to follow.

In `ProfileOptionItem`'s bind code, `branding` is copied into a local named `api`. The code then null-checks that local and uses it to tint the title and the arrow drawable with `getPrimaryColor(context)`. The name suggests a service client, not a branding object. The same pattern appears in `ProfileOptionCurrentLibrary` and `ProfileLibrarySelector`. I'm renaming the local to `currentBranding`. I keep the read-once-into-a-local form rather than using `branding` directly, because the local is what lets the null check cover the later calls. Behaviour stays identical: the same colour is applied to the same views.

Separately, `AbstractViewHolder` exposes `bindingAdapter`, which reads like an adapter rather than a view binding. That name may also clash with RecyclerView's own `bindingAdapter` on ViewHolder. I'm renaming it to `itemBinding`. Because it is a public property, its users must follow: `SupportedLanguageHolder`, `BookSupportedLanguageHolder`, and probably other subclasses I still need to search for. No behavioural test is needed. A successful compile plus the existing UI checks on branded tinting are enough.